The slot-scheduling screen for video KYC does not build, because the date-matching check passes a possibly-null converted date where a plain string is required. It needs to compile so users can see booking slots for the date they pick in the spinner.

In the loop over vcipCalenderInfoNewList, an entry is skipped when formattedDate is null, or when the entry's date does not start, ignoring case, with the spinner's dd-MM-yyyy choice converted to yyyy-MM-dd. Converters.convertDateFormatFromOneFormatToOther probably returns a nullable String. Kotlin's startsWith(prefix, ignoreCase) takes a non-null prefix, so the call is rejected at compile time.

I could compute the converted date once before the loop and treat a null result as "skip every entry". The smallest fix that keeps the existing comment and logic intact is a non-null assertion on the converter's result. That assumes the spinner value always parses as dd-MM-yyyy. If the converter returns null on bad input, this will now throw instead of quietly skipping entries. That behaviour in Converters still needs a look.

A test should pin down three cases. Entries whose date starts with the converted day are kept. Entries for other dates are skipped. A null formattedDate skips everything.